ZeroItemDecoration extends RecyclerView.l_2 and overrides a method named a using RecyclerView.x and RecyclerView.n_2. None of these are real androidx RecyclerView API names. The decoration should compile against the standard library and actually be invoked by RecyclerView to apply its all-zero offsets.

Right now the class extends RecyclerView.l_2 and overrides a(Rect, View, RecyclerView, RecyclerView.x). Inside, it casts the view's layout params to RecyclerView.n_2, calls a() on them, then zeroes outRect. Against androidx these names don't resolve, or at least they aren't the ItemDecoration callback RecyclerView calls. So nothing is applied. I'm mapping them to their public equivalents: ItemDecoration, getItemOffsets, State, LayoutParams and getViewLayoutPosition. The sibling decorations (CardSpacingDecoration, ThreeColumnItemDecoration, DayGridItemDecoration) are getting the same renames, with parent.c(view) becoming getChildAdapterPosition. This file never calls parent.c(view), so only the superclass, the signature, the cast and the call on it change.

The getViewLayoutPosition call discards its result. I'm keeping it as is rather than removing it, since this is only a rename. The body should still set every side to zero. A test should add the decoration to a RecyclerView and check that each child's offsets Rect is all zeros.